When the take-photo button is tapped, the "photo saved" toast with the save path appears immediately, before the snapshot is fetched and written, and it appears even when the save fails. The toast should appear only once the photo is actually saved, so users are not misled.

Right now onClick for video_take_photo calls getBitmap(), which starts a worker thread for the network read and file write, and then shows the toast straight away on the UI thread. The doc comment on getBitmap even says so: the toast shows as soon as the thread starts, before the file exists. Exceptions in the thread are only printed, so a failed fetch still produces a success message. The fix is to move the toast into the worker, right after photofile is closed and set to null. I post it with runOnUiThread, since Toast must run on the main thread. I keep the same text, getString(R.string.video_take_photo_text) plus MainActivity.photofile_path.

Having getBitmap report back through a callback would be an alternative, but posting from the thread matches how the code is already structured. If no file is written, no toast appears. That is the intended outcome, though failures stay silent. The same pattern exists in the other robot activities, so they need the same edit. A test should check that the toast appears only after the file is written and does not appear when the fetch throws.